Log uploads always go to one fixed LAN address, whichever environment the app runs against. They should go to the log upload endpoint on the API host of the current environment, so that logs from each environment reach the matching server. The runnable should extend the Logan send-log base class by its real name, not an unclear one.

Right now LoganRunnable extends a superclass named `g`, imported from `j.l.a`. That name is unclear. It sets mUploadLogUrl to a hard-coded private IP and port, so every build posts logs to that one machine whatever environment is chosen. The network layer will also read its base address from EnvironmentConfig.environment.apiHost. I want the log upload to follow the same setting and join "logan/upload.json" onto that host. The simple concatenation assumes apiHost ends with a slash. Retrofit's baseUrl requires that anyway, so it probably holds, but I'll check the environment definitions.

Here I make the parent class SendLogRunnable from com.dianping.logan. The overrides such as setRequestHeader should still match its signatures. One edge case: the URL is read once, when the runnable is built. If the user switches environment afterwards, an existing instance keeps the old host, so callers should build a new runnable for each upload. A test should check that the URL equals the current apiHost plus the path for each environment.